The helper that every catch block uses to rethrow a RuntimeException with a location tag such as "xz.ap()" is named ErrorReporter. That name is misleading. The helper only wraps the exception and hands it back so the caller can throw it. It does not report anything. In ScrollFrame, and in many other classes, the catch blocks and Javadoc comments use that name. We want the codebase to refer to it consistently by a name that says it wraps errors. Readers should not assume a report is sent when it isn't. Behaviour and tags must stay exactly as they are.

In ScrollFrame, several methods catch RuntimeException and rethrow it through ErrorReporter.wrap(e, tag). These are setGeometryChecked, the colour setter, both painting paths, and urlEncode. The tags are short strings like "xz.ap()", "xz.aj()" and "xz.an()". Some of the tags repeat across methods, for example "xz.an()" on both paint paths and "xz.ap()" on setGeometryChecked and urlEncode. The Javadoc on setGeometryChecked, paintChecked and urlEncode names ErrorReporter.wrap. So does the inline comment in the painting catch block. The issue is purely naming. A reader sees "Reporter" and may assume a side effect such as logging or sending. In fact the call just returns something to throw.

I am renaming the usage to ErrorWrapper.wrap rather than adding a second class beside the old one or keeping a deprecated alias. Two names for the same helper would keep the confusion alive. The catch-and-rethrow shape is used uniformly, so a mechanical rename keeps every site identical apart from the class name. I am not touching the tag strings, including the repeated ones. Changing them would alter what shows up in wrapped exceptions, and that is outside this task.

This cannot be limited to ScrollFrame. ClanMember2, ConnectionUtil, TilePaint, MenuAction2, LevelTier, DisplayMode, Isaac, IntSetting and Category2 all call the same helper, and other files probably do too. Every call site and comment has to move together, or the build breaks on the unresolved name. The class itself has to be renamed wherever it is declared. I also need to search for any remaining textual references to "ErrorReporter", since comments would not fail compilation. Imports and any reflective or string-based references still need a check.

Tests should pin down that behaviour is unchanged. A runtime failure in urlEncode with null text should still surface as whatever ErrorWrapper.wrap produces, carrying the "xz.ap()" tag. paintChecked should still return without drawing when popup is null. A clean compile of the whole project is the main guard against a missed call site.